On the incoming door-call screen, the large button and the small button do not agree with the network. When Wi-Fi is switched on but not connected, the initial layout still offers video. Tapping the large button then starts a video call over mobile data without warning. The idle state already treats that case as "no Wi-Fi", so the two disagree. Cancelling the "use video on mobile data?" dialog also loses the call session. The ringtone loop stalls the thread for a pause between repeats. Layout and button actions should follow the same Wi-Fi check, a cancelled dialog should keep the session, and ringing should not block the screen.

Right now InCallWaitActivity lays out its buttons through updateCallState(-100) in onCreate. That branch checks only ActivityUtils.isWifiEnable. The CALL_STATE_IDLE branch asks for both isWifiEnable and isWifiConnected. onClick decides what the large and small buttons start using isWifiEnable alone. So with Wi-Fi switched on but no network joined, the first layout shows the video label. Once an idle state arrives it may show audio instead. Either way the large button goes to startVideoActivity, which uses mobile data for video with no confirmation. The comments in onCreate and in the idle branch even point out this mismatch.

The fix is to use the same condition, enabled and connected, in three places: the -100 branch and both button cases in onClick. I thought about merging the -100 and idle branches, or adding a helper. But the lines I have to touch are few, and keeping the condition written out next to the existing idle check keeps the three sites easy to compare. The comments that describe the old mismatch need rewriting so they state the shared rule.

The session problem comes from ordering. In the small-button case, keepSession = false runs before the branch. If the dialog about video on mobile data is cancelled, the screen stays open, but the flag is already cleared. onDestroy reads that flag and will then leave the session id as if a call screen had taken it. The flag should be cleared only when a call actually starts: inside the Wi-Fi branch before startAudioActivity, and inside the dialog's positive listener before startVideoActivity. The large button already clears it right before starting either activity, so it stays as it is. The comment in the start method should say the flag is cleared "before this call" rather than "in onClick", because the dialog listener is now a second place that clears it.

For the ringtone, onCompletion calls Thread.sleep(1500) and then restarts the player. The completion callback probably runs on the main looper, so the screen freezes for that time. The player may also have been released by stopRinging in the meantime, and restarting a released player fails. Posting the restart with handler.postDelayed for 1500 ms and checking that mediaPlayer is not null fixes both problems. This assumes stopRinging sets the field to null; I should confirm that. AudioActivity and VideoActivity have the same sleeping loop and get the same treatment. They also need null guards and offer/candidate queuing around the peer connection client, which belongs to the wider work.

Edge cases: Wi-Fi connects or drops while the screen is open. The buttons check the network again at click time, so the action follows the current state even if the layout is stale until the next phone-state callback. The dialog can also be dismissed without pressing either button. After this change that case keeps the session too.

Tests should fake a mobile network and assert two things: the big button's label reads txt_open_door_audio, and clicking fl_video starts AudioActivity. The existing audio and video call tests need a Wi-Fi network set up, since the default shadow network may no longer count as connected Wi-Fi. A test that cancels the dialog and checks the session survives would also be useful. So would one that drives ShadowMediaPlayer to completion and checks the restart happens only after the delay and not after release.